On the order detail screen the subtotal should start with the order's currency symbol. The order's currency code may be missing or unrecognised, and in those cases the screen should still show the amount with no symbol instead of failing. Every screen that shows a currency should behave the same way.

Right now the subtotal text is built by passing mOrder.currencyCode to a helper, toSymbol(...), and then appending the estimated subtotal, or subTotalAmount when there is no estimate. In PulseOrder, currencyCode is a nullable String. I'm not sure the current helper handles a null code or one that Currency.getInstance rejects. I'm putting the lookup into one extension, String?.toSymbol(), next to toRoundString. It calls Currency.getInstance inside runCatching, and it returns "" for null or unknown codes. The call then reads mOrder.currencyCode.toSymbol(), which chains naturally with the other extensions and keeps the fallback in one place.

Other callers of the old helper probably need the same switch, and the old helper may then have to go, so I still need to check them. Currency.symbol depends on the default locale, so a test should pin down a plain case like "USD" under a known locale, a null code, and a made-up code. The last two should give "".